The Robolectric UI tests for the settings screen, and similar tests for address list, feedback and logout, drive the app by calling performClick() on views directly, or by checking radio buttons programmatically. That skips the path a real tap takes, so a test can pass on a button a user could never actually press: one that is hidden, covered, disabled or still behind a swipe menu. The tests should interact the way a finger does, switching the bottom tab and tapping titles, dialog buttons and list rows. A test should fail when the UI is not really usable.

Right now openSet in SetActTest casts rbMine to a RadioButton and calls performClick on it. It then calls performClick on IVSet inside the FrMine fragment's view. The rest of the file works the same way: the title bar's rightLayout in EditNameAct, the lib_confirm_ok button in the logout dialog, the rightText toggle in the account-switch screen, and rtvDelete in a row's view holder. performClick fires the listener no matter whether the view is shown, laid out or enabled. So these tests only prove that listeners exist, not that a user can reach them.

The project already has helpers nearby. LoginActTest has a static click(activity, id) and a tab helper for the bottom bar, and TestShop offers click and clickItem. I plan to import LoginActTest.tab and use it for rbMine. Every bare view.performClick() becomes TestShop.click(view), so all tests reach views through one tap path. TestShop.click is probably stricter than performClick, perhaps dispatching touch events or checking visibility. I still need to read it to be sure it idles the looper the way the old calls allowed. The toast assertion right after the empty-name save and the await on isFinishing both depend on that. I am keeping clickItem for rows and the activity-scoped click for views found by id, because those already go through the shared path.

One edge case is rtvDelete in the account-switch screen. It only appears once the manage state is toggled, so it matters that the test taps rightText first and checks that it reads "取消". With a stricter click, a hidden delete button would now fail. In AddressListActTest the same issue shows up: tvDelect sits behind a swipe menu, so that test needs a swipeOpen that sends real touch moves before the tap. FeedbackActTest now taps rb2 instead of calling radioGroup.check, and LogoutTest switches tabs through tab instead of click. Other test files probably need the same treatment.

The tests should pin down the following. Renaming with an empty name shows "名称不能是空". A valid name is saved and the editor closes. Confirming logout clears api_token, and the Mine page shows "登录/注册" again. In the account-switch screen, manage mode changes the label to "取消", tapping a row does nothing in that mode, and deleting one row leaves exactly 1 item.